In ActivityW, every text size is set with a bare literal 0 as the unit argument to setTextSize. That 0 only works because it happens to equal the pixel unit. Anyone reading the screen-setup code has to know or look up that 0 means raw pixels, and ActivityS needed a comment just to explain it. The sizing should read plainly as pixel units so the intent is clear without comments. The behaviour must stay exactly the same: text sizes remain fractions of screen height in pixels. This should be done consistently with ActivityS, which gets the same cleanup.

Right now ActivityW reads the display height from the WindowManager's default display. It then calls setTextSize(0, height * factor) on each control in turn: the back button, the title, the input and output headings, the A and B labels with their EditTexts, and the C, D and E labels with their result views. The factors are 0.033, 0.03 and 0.028. The first argument is the unit, and 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. So the sizes are already raw pixels scaled to screen height, and the code is correct. It just hides that fact behind a magic number.

ActivityS has the same pattern, and there someone added a comment saying that unit 0 is COMPLEX_UNIT_PX. A comment that explains a literal usually means the literal should be the named constant. I am making ActivityS and ActivityW match so the two activities read the same. In ActivityS the comment keeps only the part that still adds information: sizes are pixels scaled to height, with the 1920 px example. ActivityW has no such comment, so nothing needs rewording there.

I could instead switch the units to sp or dp, which is what Android guidance usually recommends. That would change the rendered size on every device, because height * 0.028 would then be treated as scaled pixels and multiplied by the density again. Text would grow by the density factor and likely overflow the layout. I could also pull the factors into named constants or a helper that loops over view IDs. That is a bigger refactor than this cleanup calls for, and it would mix a behavioural risk into a purely readability change. So I am replacing the literal with TypedValue.COMPLEX_UNIT_PX at each call and adding the android.util.TypedValue import. The factors, the order of calls and the addTextChangedListener wiring on etInParaWA and etInParaWB stay exactly as they are.

There is not much room for edge cases here. COMPLEX_UNIT_PX is a compile-time constant equal to 0, so the bytecode passes the same value and rendering cannot differ. getDefaultDisplay().getHeight() is deprecated, and its value depends on orientation. Both facts are true today and remain true afterwards, so this change does not touch that. I need to make sure I replace every occurrence in this block, so that no stray 0 survives and leaves the file half-converted. Other activities in the project probably use the same idiom. They still need a look so the convention is uniform across the app, but converting them is separate from this file and ActivityS.

The only other changes are the import and the ActivityS counterpart described above. No layouts or resources depend on this. The spinner setup that follows the sizing block, starting with spInUnitWA and its itemListener, is untouched.

For testing, the thing to pin down is that rendered text size is unchanged. An instrumented test could launch ActivityW and check getTextSize() on, say, tvTitleW and etInParaWA. It should compare them against the display height times 0.033 and 0.028 respectively, within float tolerance. The same kind of assertion on btnBackY and btnYA would cover ActivityS. That would catch anyone who later swaps in a density-dependent unit.